Activities in the app set their content view and data binding through an unclear helper call, `f_2.e(this, layout)`. The code is hard to read and hard to maintain. The call sites should use the standard, readable AndroidX data binding entry point instead, and the layouts and bindings should stay exactly as they are.

In `AddLifePurposeActivity.initViews()` the binding comes from `f_2.e(this, R.layout.activity_add_life_purpose)`, and `setNote(visionData)` is called on the result. The name `f_2.e` says nothing about what it does. The same pattern is used across many activities, in `FolderAffirmationListSetup`, and in `BindingsTest`, which also uses `f_2.a(row)` as a bind call next to `DataBindingUtil.bind`. The clear approach is to call `DataBindingUtil.setContentView` directly. It inflates the layout, sets it as the content view, and returns the generated binding, which is probably what `f_2.e` does. I'll replace the `a.l.f_2` import with `androidx.databinding.DataBindingUtil` and keep the layout resource and the rest of `initViews` as they are.

The other files need the same swap, and the existing casts such as `(MainBaseBinding)` or `(VisionBaseBinding)` can stay. `BindingsTest` should switch its `f_2.a(row)` to `DataBindingUtil.bind(row)`. It already checks that a second `bind` returns the same instance. The tests should keep asserting that `setContentView` returns a working binding with its views, such as `adContainer`, filled in. Once no callers are left, `f_2` may be unused, but that still needs a check across the project.